The PiP tool panel lists "trim and move" for every PiP, including photos, where that tool does nothing. It should appear only when the chosen PiP is a video. The list should stay correct when the open panel switches to another PiP or its clip is replaced.

PeldeTixListObserver builds the panel's item list whenever toolItems changes. Today it only drops items with resource id 0 in some cases, so the trim-and-move entry shows for any clip. PiPTrimMoveFragment.setTimelineUnit only works on a video PiP. I filter the list in the observer itself, on f.currentClip. I remove the entry when there is no current clip, or when its timeline clip is not a TimelinePiPClip whose isVideo() is true. I filter by the entry's label, R.string.pip_tool_trim_move, so the check sits in one place rather than with each caller building the list.

The observer only runs when toolItems fires. That means the places that swap currentClip on a panel already open must re-post the list's own value. These are the selection handler in VADEditActivity and the replace path in PipClipController; otherwise the strip stays stale. Tests should check two things. A photo's panel shows delete but not trim and move. Choosing the video in an open panel shows trim and move, and replacing that video with a photo hides it again.